When the install referrer connects successfully, the listener does not give its handler a clear answer. It passes the raw referrer string to an opaquely named helper, r_2, together with the handler and a bare 5. Nobody can tell from this code whether the handler is called, or what result it gets. The OK path should report directly to the handler, with a plain ad-versus-organic verdict and the raw referrer string, so install attribution can be read and trusted.

Today, on an OK setup response, the listener reads `referrerClient.installReferrer.installReferrer`, ends the connection and logs the string. It then runs `r_2(installReferrer, handler, 5)`. The doc comment itself admits that the `onResult` call "depends on r_2". So the one outcome that matters most has no clear contract in this class. What r_2 decides and what the 5 means are unclear. I would rather own the decision here than keep routing through it. I also want the constructor's `callback` typed as `OrganicInstallTracker` rather than `AgentCallback`, which fits what this listener is for. Whatever construction sites pass that argument still need a look.

The decision I make is simple and local. A Play referrer that carries `utm_medium=organic` is organic, and any other non-empty referrer came from a campaign. I put this in a small private `isAdReferrer` and call `handler.onResult(isAdReferrer(installReferrer), installReferrer)` directly. I can then drop the r_2 import and reword the doc comment. I choose a substring check over full URL parsing because the referrer is a query-style string. The only signal I need is whether that organic medium is present.

On edge cases, a null or empty referrer counts as not-ad, so it is reported as false. The existing catch block stays, so a failure while reading the referrer is still only logged and the handler is not called. Other response codes keep their existing behaviour. A test should pin down four cases: an empty referrer gives false, an organic referrer gives false, a campaign referrer gives true with the raw string passed through, and a thrown read does not call `onResult`.